Each wallpaper save from the gradient maker creates a single-thread executor and never shuts it down. Repeated saves can pile up idle worker threads that outlive their work. Each background save should release its thread once it finishes, and save behaviour should stay the same.

In GradientMakerClickListener, the save branch shows the reused progress dialog. It then calls Executors.newSingleThreadExecutor().execute with a WallpaperSaveRunnable for the activity and discards the executor straight away. Nothing ever calls shutdown on it. Its worker thread is non-daemon and, as far as I know, lingers after the task finishes. Every tap leaves one more thread behind. The same pattern exists in CallbackRouter for DeferredTask, so I am fixing both the same way.

I keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task run to completion and then lets the thread end. I do not use shutdownNow, because it would interrupt the save partway through. A shared executor field would also work, but it would need lifecycle handling tied to the activity, which is more than this fix needs. A test should check that the save still runs and completes, and that the executor reports terminated once the runnable returns.